The shared channel-number entry dialog used by Live TV sits in an unrelated `ja` package under the name `ControlsDialog`. The name says nothing about what it does, which is collecting typed channel digits and then switching to that channel. Give it a name that describes that job and move it alongside the activity code that owns it. Live TV behaviour and its tests should stay unchanged.

Right now `LiveStreamsActivity` creates a single static `ControlsDialog.instance` in onCreate and rebinds its dismiss listener there. It creates a fresh one when it comes back to the front, clears it in onDestroy if it owns it, and forwards unconsumed keys to it. The class only collects digits, waits `ENTRY_DELAY_MS` for more, saves the last channel and dismisses. So "controls" misleads, and the `ja` package is an odd home for it. I'm renaming it to `ChannelNumberDialog` and moving it into `com.evroza.app.activity`. Since it's used as a screen-level helper, that places it next to the activity. I'm keeping the static-instance design and the delay constant exactly as they are, so behaviour doesn't shift.

Every reference needs updating. That means the activity, where the comments should also say "number-entry dialog", and `LiveTvTest`. Both probably share the package now, so the `ja.ControlsDialog` imports can just go. The activity also switches `StreamApi` to `session.StreamApi`. The tests should keep pinning the same things. The dialog shows on digit entry and hides after the entry delay. Channel 3 then plays. After Live TV is destroyed, the instance is either null or no longer owned by that activity. Any other users of the old name still need a look.